Several methods in DateUtils pass raw integers to Calendar.set, get and add, such as 1, 2, 5, 11, 12, 13 and 14, instead of the named Calendar fields. Readers have to rely on nearby comments to know that 1 means YEAR or 11 means HOUR_OF_DAY, and those comments can drift out of sync with the code. The date and time helpers (building a date, formatting a time, year differences, the two-digit-year window, clearing the time of day) should read clearly and say which field they touch, with exactly the same behaviour as today.

Right now dateFrom sets fields 1, 2 and 5, formatFrom(String, int, int) sets 11, 12 and 13, getDiffYears compares fields 1, 2 and 5 of two calendars, getSimpleDateFormat calls add(1, -100), and resetCalendarTime zeroes 11 through 14. The groups in dateFrom, formatFrom and resetCalendarTime each have a comment, either inline or in the Javadoc, that maps the numbers to their meaning. No comment tells a reader the 1 in getSimpleDateFormat is YEAR. In getDiffYears there is no comment at all, so the long ternary is hard to check by eye.

The fix is to write Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND everywhere a literal is used now. These constants are compile-time ints with exactly those values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So the compiled behaviour does not change. I could instead keep the literals and improve the comments, but that keeps two sources of truth. The named constants document themselves, so the mapping comments in dateFrom and formatFrom can go. The resetCalendarTime Javadoc should be reworded to say what the method does, which is clear the time of day and keep the date, rather than listing field numbers.

The edge cases stay as they are. MONTH stays zero-based, so dateFrom still expects a 0–11 month from callers. dateFrom still leaves the current time of day and milliseconds in place. The year-difference logic keeps its exact comparison: it subtracts one when the begin month is greater than the end month, or when the months are equal and the begin day is greater than the end day. I am not changing that condition, only how the fields are named. Other files probably use literal Calendar fields too and would be worth a separate look, but nothing outside this class needs to change for this work.

Tests should pin down unchanged behaviour. dateFrom(2020, 0, 15) should give January 15, 2020. formatFrom with hour and minute should produce the expected string with zero seconds. getDiffYears should return one less on the day before an anniversary and the full count on the anniversary itself. resetCalendarTime should leave hour, minute, second and millisecond at zero and the date untouched. The two-digit-year parsing should resolve within the last hundred years.